HealthcareImageItem, like the other Groupie BindableItem subclasses in the project, overrides its base methods under the unclear names B, E and l. These names don't match the Groupie BindableItem API, so the overrides are hard to read and may not line up with the library. The item should implement bind, initializeViewBinding and getLayout under their proper names.

Right now HealthcareImageItem extends com.xwray.groupie.viewbinding.BindableItem and marks three methods @Override. B(ViewBinding, int) casts to ImageHeaderBinding and hands off to the typed bind. E(View) checks the view for null, calls ImageHeaderBinding.bind and checks the result. l() returns IdResources.healthcare_image_item. The names B, E and l tell a reader nothing, and they only type-check if the superclass declares them under those names. Groupie's real contract is bind, initializeViewBinding and getLayout.

I'll rename all three to those names and leave the bodies alone. The same rename has to happen in every sibling item (HeaderItem, ToggleItem, ButtonItem, GraphItem, the Healthcare and recipe items, and the rest) so they all line up with the base class. I also need to check that the BindableItem the project compiles against really declares these names. One case to watch: the new untyped bind(ViewBinding, int) overloads the existing typed bind(ImageHeaderBinding, int). The cast call still resolves to the typed overload, so it doesn't recurse, but that's worth confirming. A test should inflate the item and check that getLayout returns healthcare_image_item and that binding fills in the header.